The "metadata" route in the launcher does not open a real metadata screen. It falls through to a generic tool route, so nobody can load a PDF, see its title and author, edit them, save the result, or strip all metadata. Wire the route to the full metadata screen with its pick, edit, save and result flow, and add an end-to-end test that drives all of it.

Today RouteSixScreen only calls RouteScreens.ToolRoute with the METADATA title, so "Edit Metadata" leads to a placeholder. The pieces of a working screen already exist: PdfInfoPanel as the body, UriPickHandler2 to read a picked file into the fields, PdfPickHandler to write the edited fields to a chosen output, and ResultDialogs for the outcome. I build the route from those. I keep one array of remembered states so the pick launcher, save launcher and body all share the same document, field and result states. The result dialog shows while the result-shown state is true, and OK clears it. PdfInfoPanel's bar should be SplitPdfPanel's edit-and-save body and not PdfInfoTopBar, so that call changes too, with MutableState casts. I also correct the SplitPdfPanel comment to say UriStreamHelper.

The test in StartTest drives the launcher the way a user would. It makes a two-page PDF titled "Old Report" by "Ann", picks it, and taps Strip All. After "All metadata successfully stripped", it opens the file named at the end of the message in the output directory and checks that title and author are null. It then checks that Edit still shows "Old Report", because the loaded fields must not be cleared by stripping. Finally it types a new title and author, saves to a chosen location, and checks that the saved file has those values and that the page texts are unchanged, so the pages are not altered.